The signing code in the RTB order service names the concatenated string it hashes `valueSb` in one method and `valuesb` in another. Both names suggest a StringBuilder, but each is a plain String, and the spellings differ. Future readers should see at once what the string is: the text fed into the MD5 sign. The computed signatures and the request behaviour must stay exactly the same.

Two methods in RtbOrderService build a sign the same way. Each concatenates the secret with request fields into one String, hashes it with DigestUtils.md5Hex over UTF-8 bytes, and sets the result as the sign. The paged order query uses partnerId, pageNo, pageSize, startTime, endTime, timeType and timestamp. The link method uses partnerId, linkUrl and timestamp. The locals are called `valueSb` and `valuesb`. The "Sb" hints at a StringBuilder that isn't there, and the casing is inconsistent, so someone reading one method next to the other may think they are different things. I'll rename both to `signText`, which says what the value is. I won't reshape the concatenation into a builder or a shared helper. The comment warns that the field order and string forms fix the hash, so the expression itself stays untouched.

Nothing outside these two methods should refer to these locals, since both are method-scoped. This is purely a rename, so the signatures must not change. The existing tests, or a quick one, should pin down the md5 outputs for fixed inputs in both methods before and after the rename. The System.out.println in the link method is a separate matter, and I'm leaving it alone here.